ContactRepository declares its suspend-style methods with a continuation parameter typed by an unclear alias, coroutines.d_2, and not by Kotlin's real Continuation type. Callers and implementers can't tell what the parameter is or interoperate cleanly. The signatures should use the standard Kotlin coroutine continuation type.

Right now every method on ContactRepository (getContactInformation, getContactOptions, removeEmergencyContact, updateContactOptions, updateEmail) takes a trailing d_2<? super T> continuation and returns Object. That is the shape Kotlin suspend functions compile to, so the parameter is really kotlin.coroutines.Continuation. I'll switch the import and each parameter to Continuation while keeping the generic bounds, the return type and the result types exactly as they are. That includes s_2, whose meaning is still unclear, so I'm leaving it alone.

This rename only works if it's applied consistently. AccountMigrationService and GetOrRefreshAuthTokenContinuation are getting the same substitution, including the raw cast in that constructor. Implementations of ContactRepository will need their overriding signatures updated too. Any remaining users of d_2 still need a look. A compile of the module is the real check: each implementation should still override every method, and call sites should type-check against Continuation.